Several comments in the drift subscription screens cite numbered "decisions" (for example "decision 22" or "decision 81") that nothing in the project explains, so a reader cannot follow or check them. They add noise without adding meaning. Please clean these comments up so each one stands on its own: keep the explanation itself, including the GUESS notes and the descriptions of which composable takes which name, but drop the references to these numbered decisions. The same cleanup is wanted wherever such references appear in the related files. Behaviour must not change.

The comments in DriftSubscriptionScreens explain a few things: how DriftSubscription's fields map to what the details screen shows, why SummaryCard and SectionContainer pass their work on to DriftSummaryCardKt and DriftSectionContainerKt, which sections DriftHomeScreenKt's names point to, why showProgressRow calls PlanPriceCard, and why showUppercaseText calls UppercaseBadge. Each of them also cites a decision by number: 80, 22, 82 or 81. A reader has no way to look those numbers up, so they point nowhere. They also suggest there is a record the comment depends on, when the prose beside them already says everything needed.

My plan is to remove only the citation and leave the explanation whole. I could rewrite the comments more fully or move them into documentation, but that would go beyond what is asked and could lose the GUESS markers. Those markers matter, because they show where a mapping is inferred and not confirmed. So the words "GUESS", the field pairings such as scent to scentDescription and subscribed to selected, and the notes on one composable under two names all stay as they are.

The grammar needs some care, because the citations sit in different places. In "field names (decision 80): scent = …" the whole parenthesis goes, and the colon then follows "field names". In "(decision 82: header, video, …" and "(decision 81: one composable under two names)" I drop only the prefix and keep the parenthesis, since it still wraps real content. In "(decision 81; each a GUESS by its parameters and place)" the semicolon goes with the number, leaving "(each a GUESS …)". Where the citation is the whole parenthesis at the end of a sentence, as with "(decision 22)." after DriftSummaryCard.kt, DriftSectionContainer.kt, "draws nothing where none is shown" and "they draw nothing", I remove it along with the space before it, so the full stop stays in place. The pricing-section comment spans several lines, and its opening parenthesis must still close at "GUESS from the sections' contents)".

Only comments change here. The method signatures stay the same, and so do the calls inside them: SummaryCard to DriftSummaryCardKt.SummaryCard, SectionContainer to DriftSectionContainerKt.SectionContainer, showProgressRow to PlanPriceCard, BenefitItem wrapping its text in I1.e_2, showUppercaseText to UppercaseBadge, and the empty body of showTitle. There is nothing to re-run beyond a compile, which should succeed exactly as before.

The same numbered citations are probably scattered through the neighbouring drift files, such as the summary card and section container sources named in these comments, and perhaps in the mapper and home screen code too. I should search the project for the pattern "decision " followed by a number and give each match the same treatment, so no stray reference is left. I need to look at each match before editing, because the word "decision" could also appear in real logic or in strings, and those must not be touched.

There is no runtime behaviour to test. The useful check is a source search confirming that no numbered decision citation remains, plus a normal build. If the project runs lint or formatting checks, they should still pass, since line lengths only get shorter. A reviewer should also confirm that every comment touched still reads as a complete sentence, with its parentheses balanced.